In the chart options controller, the private helper that checks whether an axis-flags record marks a date axis has the opaque name `isFlagN`. Readers cannot tell what it tests without opening it. The name should say that it checks for a date record, so the axis-type logic reads clearly.

`isFlagN` returns true when the `AxisFlagsRecord` is non-null and `isDate()` reports true. It has two callers. One picks the axis-type index: 0 for an auto record, 2 for a date record on a non-text axis, otherwise 1. The other sets a boolean result only when the record is a date record and the axis is not a text axis. The meaning of "N" is unclear, and it hides the single thing the method checks. I'll rename it `isDateRecord`, which sits naturally beside the existing `isAutoRecord`.

This is a pure rename. The body stays the same, including the null check. The method is private, so only call sites in this class need updating. I'll search the class for any other `isFlagN` uses besides the two I know of. Behaviour does not change, so existing tests of the axis-type index (0/1/2) should pass unchanged and need no new assertions.